The repositories disagree on how they reach the network layer. Some go through `ServiceFactory.instance` or `ServiceFactory.create`, and others use `ServiceFactory.createService` directly. On a 401, the unauthorized hook is called as `setToken`, `updateToken` or `handleUnauthorized`, sometimes through `RequestLoggerHolder`. Every repo, ProfileRepo included, should build its service one way and report a 401 through `onUnauthorized` on `RequestLogger`.

Today ProfileRepo builds its ProfileService lazily through `ServiceFactory.instance.createService`. In each of its three calls it catches HttpException, and on a 401 it calls `RequestLogger.logger?.setToken("")` before wrapping the error in TutorApiException. The other repos have drifted apart in the same spot. CoinHistoryRepo calls `ServiceFactory.create`, ModelPaymentRepo calls `updateToken`, LoginRepo calls `handleUnauthorized`, and UserInfoRepo and AppFeatureConfigRepo go through `RequestLoggerHolder` from a separate package. I'm settling on one convention: call `createService` directly on ServiceFactory, and report a 401 through `RequestLogger.logger?.onUnauthorized("")`, imported from `app.net.retry`.

In ProfileRepo this means three identical catch-block edits plus the lazy initializer. The 401 check, the null-safe call (skipped when no logger is set), the empty-string argument and the TutorApiException wrap all stay as they are. Non-401 codes still only wrap, and the lazy service is still built on first access. The other repos need the same edits. ServiceFactory and the logger interface probably need a look too, to confirm that `createService` is callable without `instance` and that `onUnauthorized` exists. Callers of the old method names also need checking. A test should pin down that a 401 from any ProfileService call invokes `onUnauthorized("")` exactly once and throws TutorApiException, while a non-401 code does not invoke it.